The machinery test class covers saving a vehicle through the app's own database, but nothing checks the "save profile" dialog on the vehicle set-up summary step. A user presses continue on the summary, types a profile name into the dialog and saves, and that name should end up on the stored installation. Because no test walks through this path, a break in the dialog, its wiring to the view model or the save use case would go unnoticed. I want a Robolectric test that drives the real activity and fragments through that flow and checks that the saved installation carries the typed name.

The test class already runs under RobolectricTestRunner. It has a helper that saves a controller, it reads entities back through Koin use cases such as GetVehicleDetailsEntityUseCase and GetAsbInstallationUseCase, and it stops Koin after each test. The existing checks stay at the level of view models and use cases. None of them inflates AsbConnectActivity or clicks anything, so the summary step's save dialog has no coverage.

To exercise the dialog for real, I have to reach the summary fragment the way the app does. I'll add a private helper that builds an Intent for AsbConnectActivity. It passes the locale from lanviLinSettings.getAppLocalization() under ACTIVITY_LOCALE, NavigationGraph.Machinery under KEY_TYPE, and VehicleType.VEHICLE under "vehicleType". It then calls Robolectric.buildActivity(...).setup(), finds the parent NavHostFragment in fcv_parent_host_fragment, navigates to mainVehicleFragment, and returns the primary navigation fragment. Once the set-up fragment is up, I take its inner NavHostFragment (fcv_vehicle_main_nav_host_controller) and jump straight to vehicleSummaryFragment. Stepping through every earlier screen would make the test long and fragile and would not add anything to what it checks.

Fragment transactions and navigation are posted to the main looper, so after every navigate and after the continue click I idle the looper through shadowOf(Looper.getMainLooper()).idle(). A small idle() helper keeps that readable. Saving is probably asynchronous: it likely goes through a coroutine and the database before the dialog dismisses itself. A single idle is therefore not enough. I'll wait with MainLooper.runUntil until the fragment tagged SavePowersteerProfileDialog.TAG has gone from the summary's child fragment manager, and assert that the wait succeeded. I assume MainLooper.runUntil is already available to this test and returns false on timeout. That needs checking, because no import for it is being added here.

The dialog is reached by clicking btn_continue on the set-up fragment's view. That button sits outside the summary and is probably forwarded into it. I then look the dialog up by its TAG in the summary fragment's childFragmentManager, which assumes the summary shows the dialog with that manager and that tag. The name goes into et_profile_name and btn_save_profile is clicked. I'm deliberately driving the real views here rather than calling a view-model method, because the point is to prove that the dialog is wired up correctly.

To verify, I need the installation id the set-up screen is working on. setUp.getViewModel<MainVehicleViewModel>() should return the same instance the fragment uses, since both resolve through Koin with the fragment as owner. I'll confirm that MainVehicleViewModel isn't scoped to the activity or a nav graph, because a separate instance would have a different installationId. I then load the installation with GetAsbInstallationUseCase and assert that profileName is "Front hitch".

The test also needs saveController() to run first. Without a saved controller, the vehicle set-up probably has no installation to attach the profile to. This is a test-only change with no production code touched. The new imports cover Intent, Looper, View, EditText, Fragment, NavHostFragment, the activity and nav graph types, the dialog, Robolectric, RuntimeEnvironment, shadowOf, and Koin's getViewModel extension.